The listener that the podcast list adapters use to report a tapped like is named PlaybackPositionListener, and its callback is onPosition. Both names suggest playback position tracking, yet every implementer sends a like request for the podcast id it receives. The interface and its callback should be renamed so they say what actually happens, because the current names mislead anyone reading or wiring up the lists.

PodcastListAdapter keeps a PlaybackPositionListener in its listener field, accepts one in its constructor, and hands it back from getPositionListener. CommonPodcastListAdapter and PodcastAdapter do the same through podcastListener and feedListener. The implementers are HashtagSearchFragment, PlaylistActivity and UsersProfileActivity. Each one's onPosition calls doLike with the id it receives and passes the reply to likeCallback. PlaylistActivity and UsersProfileActivity name the parameter as a podcast id. The fragment still calls it a position and comments that it is sent as the liked id, which shows how far the name has drifted. I am renaming the interface to PodcastListListener and the callback to onLikeClicked instead of only adding comments, because the name is what every implementer and every caller actually read.

The rename is purely mechanical. In this adapter only the import, the field type, the constructor parameter and the return type of getPositionListener change. The getter keeps its name for now, so any callers stay as they are. The interface file itself has to be renamed, and wherever the adapters invoke onPosition has to switch to onLikeClicked. I still need to search for other implementers or references. No behaviour changes, so the check is that everything compiles and a like tapped in each list still sends doLike.